Every screen test leans on one shared helper that does everything: it starts the stub API server, logs in, launches activities, waits for conditions, and reads view text and recorded requests. App bootstrapping and test-step utilities are mixed in one place. A wait that never comes true also gives the test no clear signal. The test goes on and fails later in a confusing way, for example with a null pointer on web data. I want setup and step helpers kept apart, and I want every timed-out wait to fail right where it happens.

Right now the article test, like the library reader, lecturer list, comment and created-course tests, calls one `Start` class for everything. `Start.startServer` and `Start.logIn` run in `setUp`. `Start.launch` opens the activity. The test body then uses `Start.waitUntil`, `Start.texts`, `Start.first` and `Start.paths`. Each `waitUntil` call is a bare statement with nothing checking its outcome, so a condition that never holds probably just lets the test carry on. In the article test, `web.getLastLoadData().data` would then blow up with a null pointer instead of a message that the page never loaded.

I'm splitting the helper along the line the calls already draw. Starting the server, logging in and launching an activity are app bootstrapping, so they go in `AppStart` at the app's root package. Polling and inspection (waiting, collecting view text, finding the first request to a path, listing request paths) belong in `Steps` under the jobs package, where the other suites can reuse them. I could keep one class and simply make `waitUntil` throw on timeout. I'd rather have `waitUntil` return whether the condition was met and have each caller wrap it in `assertTrue`. That keeps the helper free of assertion policy and makes the expectation visible at the call site. The cost is that a caller who forgets the wrap gets a silent timeout again, so every existing call needs converting in the same pass.

Besides this file, the helper class itself has to be split, and every test that used `Start` needs the two new imports, since `Start` needed none and probably sat in each test's own package. The calls must be renamed consistently. That covers setup lines, launches, waits and request lookups such as `Steps.first(server, "/v3/articles/list.json").query`. I still need to check the test files beyond the five I'm touching for leftover `Start` references.

The article test keeps its intent. It loads the list with `type` 1, sees "冬季用电安全" and "五个要点", and checks that the first list query is `page=1`. It clicks the first row, expects `WebBrowserActivity`, and asserts the loaded HTML and that the detail endpoint was hit. What the change pins down is that both waits, for the list text and for the web view's load data, are now asserted. A stalled load fails at the wait instead of further down.